The notification provider still implements its Koin component role through unclear short names for the interface, the Koin type and the lookup chain (such as `a`, `w.b.b.a` and `b()`). It needs to use Koin's real public API, matching the rest of the project's migration. Otherwise it won't fit the updated dependency-injection library and can't be read or maintained.

Right now `NotificationImp` implements `NotificationInterface` plus an interface imported as `w.b.b.d.a`. Its Koin accessor is an override named `b()` returning `w.b.b.a`. `getNotification()` gets the `Application` through `CoroutineUtils.koin().a.a().a(...)` and hands it to `NotificationBar.getInstance(...).buildNotification()`. Other places now use `org.koin.core.component.KoinComponent` and `Koin.get(...)`. `KoinViewModelInit`, for example, checks `instanceof KoinComponent` and calls `getKoin()`. If this class stays on the old names it won't compile against the library, and such checks won't see it as a component.

The fix is to implement `KoinComponent`, override `getKoin()` returning `Koin`, and resolve `Application` with `koin().get(...)` using the same class key and null qualifier and parameters. I'd keep `CoroutineUtils.koin()` as the single source instead of calling `GlobalContext` here. That way the behaviour stays the same, because both paths return the same instance. A test should check that `getNotification()` returns a notification built from the registered `Application`, and that `getKoin()` returns the same instance as `CoroutineUtils.koin()`.